The lyrics screen shown over the lock screen during playback is only checked for showing the right line, not for how it sits in the window. It should look like the player's own lyrics page: the current line centred vertically, kept clear of the left and right edges, on a page in the player's black that fills the whole window, not the window's own slightly grey background (0.03). Without this the lock-screen view can look off-centre, cramped or washed out compared with the player. The test needs to pin this down on a realistic phone-sized screen.

Today the lock-screen lyrics test starts playback, pauses, seeks to 0:20 and waits until the KuGou line "Kau masih di sini di dalam ingatan" appears in a strip that the window lays out. It then checks that USER_PRESENT finishes the activity. It never looks at where the line is placed or what colour surrounds it, so a layout that draws the line at the top edge, or leaves the window's grey showing, would still pass. The activity probably needs its content to fill the window in the player's black and centre the line, and that work lives in other files. This test is what has to hold it in place.

To check geometry I take the semantics node for "Kau masih di sini" from the unmerged root of the composition under the decor view. Its getBoundsInWindow gives me a Rect. For vertical centring I compare top plus bottom with the window height and allow a tolerance of one line height, which absorbs rounding and status-bar quirks without pinning exact pixels. For the edges I require left > 0 and right < window width. For the background I measure the brightest pixel between the top of the window and the line's top. It must stay under 0.01, which separates the player's black from the window's 0.03 grey. That probably needs a brightness helper next to Frames.root, if one does not already exist.

Robolectric's default screen is small and may make the layout degenerate, so I pin the test to a phone-like size with @Config qualifiers "w411dp-h891dp". I measure only the band above the line, so the text itself cannot raise the brightness. I keep the existing unlock assertion after these checks.